The version helper in AppUtilsCommon works out a version code that it never uses, since it returns only the version name. That dead branch clutters the function, needs a deprecation suppression, and likely draws an unused-variable warning. The helper should stay lean and return the same string it does today.

The helper gets the package info for the current package and reads versionName. It also computes versionCode, using longVersionCode on Android P and above and falling back to the deprecated versionCode with a suppression below that. Nothing reads that value, because the function returns only "$versionName". The branch is leftover work. It carries a deprecation suppression for no purpose and is the only reason the Build import is there. I am deleting the computation and the import instead of putting the code into the returned string, because the callers presumably expect only the name. Changing the format could break whatever displays or compares it, though I still need to check who calls it.

Behavior should not change. The NameNotFoundException catch stays as it is. The string template still turns a null versionName into the text "null", just as it does now. A test only needs to confirm that the function returns the package's version name, or the fallback in the catch path, exactly as before.